The player screen's view holder is being moved to a data-binding class that holds every player view along with a bindable playback presenter. The picture-in-picture logic still treats the activity's binding as the old player layout type. Once the activity carries the new binding, entering or leaving PiP would probably fail on the cast, or reach views through a type that no longer applies. PiP should keep working exactly as it does now: the same aspect-ratio check, and the same hiding and restoring of the quality, title, thumbnail, watermark, settings and overlay views.

Right now PictureInPictureController reaches every player view other than controlContainer by casting activity.binding to PlayerLayout. enterPipMode first checks that playerView has a positive height and width and that PiP is supported. It then hides controlContainer, builds a Rational from playerView's width and height, and enters PiP. The mode-change handler hides or restores a set of views. For type 4 content it hides qualityIcon, qualityView, titleView and thumbnail, and it picks forwardButton as the watermark view when getWatermarkThumbnail() is non-null, otherwise rewindButton. For other types rewindButton is always the watermark view. On entering PiP it also hides settingsLayout and rightOverlay. On leaving, it restores the quality views only if the controller is not visible, and showAltControls decides whether the icon or the full view comes back.

The player screen is moving to ExoPlayerActivity1Binding, a ViewDataBinding subclass. It holds all of these views as non-null final fields plus a bindable PlaybackPresenter model. ExoPlayerController is already being moved over to cast to that type. If this controller keeps casting to PlayerLayout, PiP is probably the one path left using the old type. That either fails when activity.binding is the new class or keeps a dependency alive that should go. So the fix here is to swap the import and every cast over to ExoPlayerActivity1Binding. The behaviour of enterPipMode and the mode-change handler should not change.

I considered cutting down on the repeated casts. I could keep a local typed variable per method, or make activity.binding itself typed. That would be tidier, but it widens the change. ExoPlayerController uses the same cast-at-each-use style, so I'll match that here and keep this a type migration only. Any cleanup can come later, across both controllers at once.

The main thing to verify is that every field this class touches exists on the new binding with the same meaning. Those fields are playerView, qualityIcon, qualityView, titleView, thumbnail, forwardButton, rewindButton, settingsLayout and rightOverlay. All of them are declared there. playerView is a DoubleTapPlayerView, and it still needs to provide getWidth, getHeight and isControllerVisible. The subtle risk is in the new binding's constructor, which assigns everything by position. leftOverlay and rightOverlay share a type, and so do rewindButton and forwardButton. If the concrete subclass's super call has any of them swapped, it still compiles. PiP would then hide the left overlay instead of the right, or toggle the wrong watermark button, without any error. That argument order still needs a check against the layout's view ids.

Other code that casts activity.binding to PlayerLayout has to move over too, so that nothing still casts to the old class. ExoPlayerController is one such place. The activity also has to actually create and assign the new binding to binding, and its layout has to expose these ids. Whether the old PlayerLayout can then be deleted, or has other users, still needs a look.

A test should enter PiP with a laid-out player view and check that the aspect ratio matches playerView's width and height. It should also check that nothing happens when either dimension is zero. For type 4 content it should check that the quality, title and thumbnail views are hidden. It should check that the watermark toggled is forwardButton when a watermark thumbnail exists and rewindButton when it doesn't, and that settingsLayout and rightOverlay are gone. On exit, with the controller hidden, the test should check that showAltControls picks qualityIcon over qualityView, and that the chosen watermark view is visible again.